On the order address screen, failures are silent. When the address list response can't be read, or its data is missing, nothing tells the user. The list and the next-step button just keep whatever they showed before. The same happens in two other requests on this screen. When the server answers with a status other than success, the request is dropped quietly, and when its response can't be parsed, only a stack trace is printed. The user should always get feedback: the server's own message when it reports a failure, and a generic "please retry" notice when the data is malformed.

Right now the address-list callback reads an AppMessageDto into addresses and calls addresses.size(). If getData() is null, that call throws, and the catch block only calls printStackTrace. The finally block still stops the refresh spinner, but the adapter and the confirm-button state stay as they were. The next handler checks only for AppResponseStatus.SUCCESS before starting the next activity with startActivityForResult. The one after that refreshes the list through requestGetAddressAction on success. Neither has an else branch, and both catch blocks only print. So every failure path ends without anything visible to the user.

I'll add feedback in place rather than build a shared error helper. The sibling screens (OrderAddressAddActivity, OrderAddressModifyActivity, OrderAdapter, SummaryActivity) are getting the same Toast treatment, so staying consistent matters more than factoring it out. For a non-success status I'll show dtos.getMsg(), because the server already explains what went wrong. For any exception I'll show the fixed text "数据异常请重试". That covers both parse failures and the null-data case. On the list request the Toast goes in the catch block, before the finally block resets mSwipeLayout, so the spinner still stops either way. One edge case: if the server returns a non-success status with a null message, getMsg() gives an empty or null toast. That probably needs a look, but I'll follow what the other screens do. I also need to update the explanatory comments above the list assignment and the status check so they describe the new behaviour. The Toast import probably already exists in this file, but I should check.

A test should check four things. First, a failed status on either of the two action requests shows the server's message and starts no activity or refresh. Second, malformed JSON or null data in each handler shows the retry toast. Third, the adapter and confirm state stay unchanged when the list has null data. Fourth, the swipe layout still stops refreshing.